A guest login currently never shows up in the analytics collector, because no third-party stats get registered. The SDK should register the stats that the app's meta-data configures when it starts up, so that the launch, login response and action events reach the collector, and a test should prove it.

Right now the NPAccount constructor reads the service ID and calls NPMapWrapper.loggingStart, and that is all. None of the third-party stats behind NPAStatsManager are ever registered, so launch and login events probably never reach the collector. My plan is to add initStats(uid). It adds the Google stats and the AppsFlyer stats through their getDefaultStats factories, and it skips either one when its factory returns null, meaning the meta-data has no key for it. AppsFlyer needs the device UUID as its user id, so initialization has to wait until that UUID exists. For that reason I post an InitStatsTask to the main looper rather than calling initStats inline in the constructor.

Because the task runs later, delivery is asynchronous. The test should therefore poll, up to 50 times with a sleep of 100 ms each, until an sdk_action_f event carries the session's npsn as tuid. After that it asserts three events: a launch_f event with lt app_open, an sdk_response_f event for /toy/LoginWithGuest, and that sdk_action_f event.